When the swipe-refresh layout wraps a RecyclerView, it cannot tell whether the list is scrolled away from the top. This lets a refresh start in the middle of the list. Refresh should begin only when the RecyclerView is actually at its top, the same as it already works for list views and ScrollView.

Today the check that decides whether refresh may start reads an offset from the child scrolling view. An AbsListView goes through our computeVerticalScrollOffset helper, which estimates the offset from the visible positions. Every other view falls back to getScrollY. Refresh is then allowed only when that offset is exactly 0. The comment claims RecyclerView is handled by getScrollY. That is wrong, because RecyclerView scrolls its children internally and probably leaves its own scrollY at 0. The check therefore always treats it as at the top.

I'll add a RecyclerView branch to the ternary chain that calls RecyclerView's own computeVerticalScrollOffset. I'll also fix the comment. AbsListView keeps its estimate and ScrollView stays on getScrollY. The RecyclerView import in this file still needs a look. A test should confirm that a RecyclerView scrolled down blocks refresh and one at offset 0 allows it. It should also confirm that list views and ScrollView behave as before.